The in-app web page screen opens with the title it was launched with, and nothing on screen shows loading. The title bar should switch to the page's own title once it loads. A progress bar should show while the page loads and disappear when loading is done. This needs test coverage.

The fragment is opened with a caption, "成果认定" here, and the only thing checked is the menu: copy, share and refresh. No test says what happens when the page reports its own title or its load progress through the WebChromeClient. The binding has a titleTv and a progressbar, so the UI pieces exist. I still need to check whether the chrome client the page sets up actually updates them. This test is the only change, so it has to show that behaviour against the code as it is.

The test gets the page's chrome client and drives onReceivedTitle and onProgressChanged directly, passing in the underlying android WebView. That is more reliable than waiting on a real load. The test should confirm three things: the received title replaces the launch caption, a partial progress of 40 sets the bar's value and keeps it VISIBLE, and reaching 100 hides the bar with GONE, not INVISIBLE.